CacheCleaner takes a set of names it calls keepNames, but the code deletes exactly the files and directories that match those names. The name says the opposite of what happens, so callers could pass paths they mean to protect and lose them. The name should state plainly that these entries get deleted.

Right now the constructor copies the passed list into a HashSet named keepNames. In the cleanup walk, an empty directory is deleted when its absolute path is in that set. A file is deleted when its name is in the set, or when its parent's absolute path is in it. So the set is a delete list. Anyone reading the constructor signature would guess the reverse. The fix is to rename the field and the constructor parameter to namesToDelete, and to update the comment that describes the file rule. I'm not changing behaviour to match the old name, because existing callers probably already rely on today's delete semantics. Flipping the logic would silently delete everything they meant to target as kept.

The defensive copy into a set stays as it is, so later changes to the caller's list still have no effect. Callers pass positionally, so nothing else should break, but the call sites are worth a look to confirm their argument really is a delete list. A test should check three things: a file named in the set is deleted, a file whose parent path is in the set is deleted, and an unlisted file survives.